The About screen has a hidden way to unlock developer options: tap its toolbar seven times. Nothing in the test suite checks that this unlock actually reaches the user. A returning user should be able to tap the About toolbar seven times, open Settings from the main screen's drawer, and find a "development options" entry as the last item in the settings list. Tapping that entry should open the development settings screen. This path crosses several screens and is easy to break without noticing, so it needs end-to-end coverage.

The About tests already open the About page through a helper (`openAbout`) and poll the main looper with an `await` helper until a value is ready. So far they only check what the page displays, such as the system information text. No test connects the toolbar taps to anything outside the About screen. The drawer now carries a settings entry, since the start test expects eight menu items including `settings_activity`. That lets me follow the real route a user takes instead of launching the settings activity directly.

The test taps the toolbar view seven times with `performClick`, then fires the drawer's settings item through the `NavigationView` menu. Robolectric does not launch activities on its own, so I take the next started intent from the application shadow and build that activity myself. I do the same for the development screen afterwards. Fragments attach asynchronously, so I need a small `shown` helper that waits until a resumed fragment of a given type is present. The settings entries test uses the same helper. I copy it here rather than share it, to keep each test class self-contained.

The key assertion is that the last preference in the root `PreferenceScreen` carries the `development_options_title` string. I check position and title together: a wrong title or a misplaced entry should both fail. Clicking that preference must start an activity whose fragment is `DevelopmentSettingsFragment`. Reaching that resumed fragment is the final proof that the unlock works. The unlock state probably persists in preferences, so I want to confirm Robolectric's per-test reset keeps this test from leaking into others. I also want to confirm that exactly seven taps is the threshold the About screen uses. If the supporting changes elsewhere are incomplete, `await` times out with a clear failure rather than hanging.